The app's foreground/background handling is tied to the main activity's own lifecycle. This means it fires when that single screen pauses or stops, even if the user is only moving to another screen of the app. The handling should react only when the whole app truly goes to the background or comes back to the foreground. Otherwise behaviour meant for leaving the app also triggers during ordinary in-app navigation.

Right now MainActivity, in onCreate, registers a new AppLifecycleListener on its own getLifecycle(). The listener is a LifecycleObserver using OnLifecycleEvent, so its callbacks follow MainActivity's start/stop. That is the wrong scope for "app went to background": opening another activity stops MainActivity and looks like leaving the app. I'll observe ProcessLifecycleOwner.get().getLifecycle() instead. It reports start/stop for the whole process's UI, with a short delay that absorbs rotations and activity switches. ProcessLifecycleOwner probably needs the lifecycle-process dependency in the build file, so that needs checking.

Unlike the activity lifecycle, the process lifecycle outlives MainActivity. If I keep creating a fresh listener in onCreate, every recreation (rotation, for example) adds another observer, and each one holds a reference back into the activity. So I'll keep the listener in a final field and call removeObserver with it in onDestroy, next to realm.close(). The listener's methods still need a look to confirm they don't assume activity-scoped events. A test should check that moving between in-app screens doesn't fire the background callback, that backgrounding the app fires it exactly once, and that recreating the activity leaves a single registration.